The endpoint that returns a user's preferences for a worklist does not fetch real data. Whatever worklist name is requested, it returns the same hard-coded answer: id 1234, flag "D", and two fixed clinics ("PROVIDENCE TEST" and "AUTO DUMMY140"). The front end therefore never shows the clinics actually saved for that worklist. The endpoint should look up the clinics tied to the requested worklist in VistA and return them along with the worklist name, so the UI reflects real user preferences.

Right now getUserPreference logs, then hands the path variable to populateUserPreferenceData. That helper builds a UserPreferences with a constant worklist id of 1234, flag "D", the requested name, and two fixed Clinic objects. No RPC is made. The helper's own comment says it fakes the back end for front-end testing, which explains why every worklist shows the same two clinics.

I'll do this the way the rest of the controller already talks to VistA. I'll build a one-element parameter list holding the worklist name and call executeRPC on a new VistALinkAdapter with "IBVP GET USER CLINICS". A ProcessVistaLinkResponse typed to Clinic will parse the result string into Clinic objects using the column sequence clinicId, clinicName. I'm staying with the adapter and parser rather than writing custom parsing, so behaviour matches the other RPC-backed paths. Once nothing calls populateUserPreferenceData, I'll delete it.

Some fields change. The response no longer gets a worklist id or flag, so whatever default UserPreferences has for those will go out. I should check whether the front end reads them. I'm trusting the RPC's row layout to match clinicId then clinicName. An empty result should give an empty clinic list, but how getListData handles an empty or error string needs a look.

A test should stub the RPC result and pin that the clinics come back in order with the right ids and names. It should also check that the worklist name is both what reaches the RPC and what comes back. A second case should cover the empty response.